The app's singleton graph component does not carry everything the graph's provider cases read. There is no field for the app's Hilt module, whose provide methods those cases are. There is also no provider for the project repository's preference flow, which case 34 reads. So the build's provider cases cannot all be brought in and run. Every case except 15, 18 and 50 should be able to produce its object from the component, so the graph can build its view models.

Today ModuleComponent holds the context in its ContextHolder and one DependencyProvider per object, each tagged with its id. The build's copy of DependencyProvider is growing to cover every case but 15, 18 and 50. Some of those cases reach into the module for members it lacks. They read module.appModule, the app's Hilt module whose provide methods are inlined in them, and case 34 expects a dataFlowProvider for the project repository's preference flow. Without those fields the component cannot serve the cases, and the graph stays partial. I'll add an appModule field built once with the component, next to contextHolder. I'll also add a dataFlowProvider as a DependencyProvider, which fits the one-provider-per-id pattern the other fields use.

The catch is that the preference flow could be case 7 or case 14. Nothing here says which one case 34 means, and both appear to be preference flows over the DataStore. I'll pick 7 and say in the header comment that this is a choice, so a later reader doesn't take it as settled. The header should also mention the module. The test should walk ids 0 through 64, minus 15, 18 and 50, and check that each provider's get returns non-null. It should also check that an id past the last case, such as 65, still throws. The sourceWrapper check in ComponentGraph probably belongs in the same test. Whether other cases need further module fields still needs a look.